On Android 6.0 and later, the battery app asks for WRITE_SETTINGS through the normal runtime permission dialog. That permission cannot be granted from that dialog, so the request never succeeds. As a result, brightness and power-saving modes never get applied. The user should instead be taken to the system screen where writing settings is allowed. Once they return, the screens that asked should react to whatever they chose.

Today the activities call requestPermissions for WRITE_SETTINGS. In MainActivity this uses request code 0, and the power screen uses code 1 for its function mode. Since API 23 that permission is only granted through the system's Settings.ACTION_MANAGE_WRITE_SETTINGS screen, so the runtime request goes nowhere. I want a shared helper in BaseActivity that opens that screen with startActivityForResult for the package's URI. The existing logic already lives in each screen's onRequestPermissionsResult. Rather than duplicate it, BaseActivity's onActivityResult re-checks WRITE_SETTINGS through PermissionUtil and forwards the outcome to onRequestPermissionsResult under the same request code. The settings screen's result code says nothing about the grant, so I ignore it and check the real state.

The catch is that MainActivity already overrides onActivityResult to handle the power screen's return on code 0. I'll move its own write-settings request to code 1, and for code 1 it should call super and return. Whether PermissionUtil.checkPermission really reflects the app-op on API 23+ still needs a look, probably through Settings.System.canWrite. Tests should drive the grant through the AppOps mode, not through granted permissions. They should assert that the settings intent starts with the expected request code. They should also check that a cancelled or denied return leaves brightness untouched, and that an allowed return applies the mode.